The medal wall fragment still binds its view through its own per-screen binding class and reaches the pull-to-refresh list under a screen-specific id, `medalSrlTab`. The medal activity, the favorite detail screen and the warehouse tabs are moving to shared binding classes with common view names. This fragment needs to follow so it keeps compiling and behaving as before. Pull-to-refresh, load-more, list status display and the external `autoRefresh()` call must all keep working on the medal wall tab.

Today `MedalWallFragment` builds `mBinding` lazily with `viewBindingFragment`, calling `MedalFragmentWallBinding.bind(fragment.requireView())`. It then uses `mBinding.medalSrlTab` in three places. `initListener` attaches the request block that calls `viewModel.fetchMedalList(userId, classifyId, page, size)`. `initObserver` passes it to `observePageListStatus`. `autoRefresh()` calls `refresh()` on it. The sibling screens now bind through shared classes: `MedalWallActivity` uses `MedalTabBinding` and names its refresh view `refreshLayout`. I'll point this fragment at the matching shared list binding, `MedalTabListBinding`, and update all three uses to `refreshLayout`. Only the binding type and view name change; the request block, the paging arguments and the observer wiring stay as they are.

I'm keeping the `viewBindingFragment` delegate and `requireView()`, so the existing comment still holds. The binding is only usable between view creation and destruction, and `autoRefresh()` still needs a live view when the activity calls it. The main risk is at runtime. `bind` fails if the inflated layout has no view with the `refreshLayout` id, so I still need to check that the fragment's layout, probably chosen through `MedalLayoutIds`, matches the shared binding. A test should open the medal wall tab and confirm three things: binding succeeds, a pull triggers `fetchMedalList` with the current `userId` and `classifyId`, and `autoRefresh()` starts a refresh.